The shared helper that turns two byte arrays into strings has a meaningless, hard-to-read name. It is called in many places across the project, including the digest helpers that pick the hashing algorithm. Readers cannot tell what those calls do without opening the helper. It should get a clear, descriptive name everywhere it is used. Nothing else about its behaviour or results should change.

In this class, `md5Short`, the method that keeps a copy of the input as its fallback, and the file-digest method all call `ii1IlI1.iIiil1` with two byte arrays. The result is the algorithm name passed to `MessageDigest.getInstance`. The name says nothing about the call's purpose, so anyone reading these methods has to jump to the helper to learn that it yields a string. I want a name that says it decodes a string from bytes. It should keep the same two-byte-array signature and the same results, so every call site changes only in the name it calls. I don't want to replace the calls with plain literals. That would mean reading the byte tables and would change far more than naming, while a rename is purely mechanical and keeps the digest output as it is.

The rename touches many other callers too: interface constants, compression settings, ad loaders, logging in config and event classes, and probably more. All of them, and the helper's own declaration, have to move in the same step or the build breaks. Any reflective or string-based reference to the old name still needs a look. The arguments, the try/catch fallbacks and the hex or BigInteger formatting stay as they are. A test should check that each digest method returns the same value for a fixed string and a fixed file before and after the rename, and that the project compiles with no trace of the old name left.